In the restock screen, a few filter and load paths misbehave. Toggling the check filter or confirming the brand filter reloads goods without going back to the first page. An empty subregion list crashes the screen. A failed goods-list request can leave the screen stuck in its import state. Filtering should always start from page one, empty subregions should be tolerated, and failures should reset state.

At present the check-image toggle and the brand-dialog confirm both call requstGoods(true) but leave pageNo at whatever page the user last scrolled to. A fresh filtered list can therefore start mid-way, or come back empty. I'll reset pageNo to 1 just before each of those calls. I'm not putting the reset inside requstGoods, because load-more paths probably call it too and need to keep their page. The subregion callback calls subregionObjects.get(0) unconditionally, and the comment there says it requires a non-empty list. An empty list from the server therefore throws. When the list is empty I'll fall back to an empty partition string and still run the first goods request, which probably means "no partition filter". That needs a look against what the backend expects.

In loadFail, only the refresh layout is finished. If the failed method is "list", isImport probably stays true and blocks later imports, so I'll clear it for that method only. Tests should pin down three things: after paging then toggling a filter, the request goes out with page 1; an empty subregion list triggers a request with an empty partition and no crash; and a "list" failure clears isImport.